PrivateVideoChatLogic has one method, sessionId, that does two unrelated jobs. The video chat screen uses it to register itself as a callback and clears it with null, and the random-match screen uses it to store the caller's profile. Each use should read as what it actually does.

In ActivityChatPrivateVideo, initVideoPlayer calls PrivateVideoChatLogic.getInstance().sessionId(this) to register the activity before it asks getMessageByVideoUrl for the message. onDestroy calls sessionId(null) after releasing the GSY player. ActivityRandomMatch calls the same name with an AnchorProfile to store the incoming call's user info. The name describes neither use. I am splitting the method into setReceiverCallback for the screen registration and saveCallNotice for the profile, and updating the comment in each caller to match. Each call site then states its purpose, and the overloads can't be mixed up.

This activity needs only two call sites changed. Teardown must still pass null to setReceiverCallback, so the singleton drops its reference to the destroyed activity. Any other callers of sessionId elsewhere still need a look. A test should check that after onDestroy the logic holds no receiver. It should also check that a message lookup issued right after registration still reaches this activity.